The service's command dispatch, the connection utility that builds tasks, the connection's reply and timeout handling, and the friend API all agree on message codes through bare integers such as 0, 2, 3, 4, 7–10, 1002, 1004 and 2000. Nothing ties a sender's number to its receiver's case label, so a typo or a renumbering on one side silently breaks a feature. We want every websocket command and callback code to come from one shared named definition. Behaviour must stay identical, and each code's meaning must be readable where it is used.

Right now WSCService parses the incoming JSON, reads "com", and switches on literal numbers. 0 logs in. 2 and 3 both send an alarm message. 4 logs out. 7 adds a friend, 8 answers a friend request, 9 deletes a friend, 10 sets receive-call. 2000 pings. The guard before the switch also hardcodes 4 so that a logout can go through even when initWebSocket() fails, provided a connection already exists. Other code hardcodes the same numbers: FriendAPI puts "com" values into the JSON, WSConnectionUtil sets task.setWhat, and WSConnection switches on the task type when a reply or timeout comes in.

The fix is to route all of these through named constants on WebSocketConfig, which sits in the wsocket package. I'll use SEND_LOGIN, SEND_SEND_ALARM, SEND_SHARE_ALARM, SEND_LOGOUT, the friend constants, SEND_SETRECVCALL, and MAIN_ACTIVITY_RUN_STATUS for the ping case. On the callback side I'll add CALL_SEND_ALARM, CALL_ADD_FRIEND and CALL_ADD_FRIEND_RESPONSE, plus PING_WEBSOCKET for task type 1. An enum would read better, but the values go out as JSON ints, get stored as task "what" ints, and appear as switch labels. Public static final int constants are compile-time constants, so they keep the switch legal and change no wire or storage format.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces. The constants must also be distinct where they share a switch, or javac rejects the duplicate labels. That rejection is a useful check. The name for 2000 is a bit odd for a ping, so it probably needs a look to confirm other callers send 2000 for that purpose. The logout guard must keep its exact semantics with the named constant.

Further callers that still use literals, such as activities and handlers that read msg.what 1002/1004/1005, probably need the same treatment. A test should pin down that each constant keeps its old numeric value. It should also check that a logout command still runs when initWebSocket() fails but mWSConnection is non-null.